The multi-image selection popup no longer lines up with the rest of the project. It calls RecyclerView and toast helpers from the common extensions module by names the other popups are moving away from. It reads the adapter's selection as a property. It also calls the picture selector's mime-type checks and LocalMedia setters through short, unclear single-letter names. The popup should use the same helper names as the other popups and the library's descriptive API. Select, send and compress should behave exactly as they do today, so the module builds and stays readable.

Today the popup sets up rvImg through the common `setup` extension. On send, if `mAdapter.selectList` is empty, it shows a toast through the string `toast()` extension and returns. When cb is checked, it hands the selection straight to onSelectImg and dismisses. Otherwise it collects image Uris and runs them through compression. The code tests `PictureMimeType.i(media.E())` to keep only images. It uses `PictureMimeType.d(path)` to decide between `Uri.parse` and `Uri.fromFile`. The compression filter combines q, h and p. In onSuccess it calls `H0` and `I0` on the matching LocalMedia.

These names are unclear. They also no longer agree with the code around them. The other popups are moving to `init` for RecyclerView setup; SelectImgPopup and ProfilePopup used `setupRecycler`, so there were two competing names. MediaBean now reads `isCompressed`, `compressPath`, `isCut`, `cutPath` and `mimeType`, and checks `PictureMimeType.isContent`. So this popup should write the same fields through readable accessors: `compressPath` for the compressed file and `isCompressed = true`. The mime checks map to `isHasImage`, `isContent`, `isUrlHasImage`, `isHasHttp` and `isUrlHasGif`. These are the same names CompressObj, CropObj and PictureSelectorObj are moving to.

I could add local `setup`/`toast` aliases and keep this file as it is. That would leave two vocabularies for the same helpers, though, and the other popups are settling on `init`. So I rename the calls and use `showToast("最少选择一张图片")` with the same message. For the selection, I call `mAdapter.getSelectList()`. Whether the adapter exposes it as a function or a property still needs a look.

The filter needs care. It reads (image URL and not http) or not gif, and Kotlin's && binds tighter than ||. I keep that grouping exactly, so compression eligibility does not change. The empty-selection early return, the pass-through when cb is checked, the path-keyed ConcurrentHashMap and the extension-preserving rename all stay as they are. Elsewhere, PictureSelectorObj still calls `PictureMimeType.j` and `MediaUtils.g`, and CompressObj still uses `Luban.o` and `.g()`. Those still need a look in their own right.

A test should check several things. An empty selection shows the toast and does not call onSelectImg. A checked cb passes the selection list through unchanged. A content path turns into a parsed Uri, and a plain file path into a file Uri. After a successful compression, the LocalMedia keyed by the source path has `compressPath` equal to the compressed file's absolute path and `isCompressed` set. Then, when remotePath is null or blank, MediaBean's path lookup returns the compressed path whenever it is not just "/".